The note cards in My Library pass a reference called `size` to pick their colour, but it holds an index into the colour list, not a size. The name misleads readers about what the value means. It should be renamed to reflect its purpose, with no change in behaviour.

At present `MyLibraryNoteItem` works out a `Ref.IntRef` named `size` from the item position. Positions up to 5 use the index itself, and above 5 it wraps as `index % 5`. The card background is `colosList.element[size.element]`, and the same ref goes through `MyLibraryNoteCardContent` into `MyLibraryDeleteIcon`, which tints the delete icon from the same entry. Nothing there is a size. It is a position in `colosList`, and the comments already have to explain that `size.element` must be a valid index. I'll rename it to `colorIndex` in the constructor of `MyLibraryDeleteIcon`, in the parameter of `MyLibraryNoteCardContent` and in the local in `MyLibraryNoteItem`, and update the comments to match.

Only the name changes. The calculation stays, and so does the requirement that `colosList` has enough entries. The other callers of these signatures still need a look. A test should check that a card and its delete icon get the same colour for positions such as 0, 5, 6 and 10.